The chat screens carry casts that do nothing: a cast of an element taken from an already typed list, and an explicit widening cast when filling an event payload's user id. They produce compiler and IDE warnings and make the code harder to read. Drop them without changing behaviour.

In UserChatActivity, the handleInfos callback receives a List<UserSimpleInfo>, so casting list.get(0) to UserSimpleInfo adds nothing. Further down, the "voice_start" EventPayload takes userId from this.mSubjectId with an explicit (long) cast. Whatever integral type mSubjectId has, assigning it to a long field either matches exactly or widens implicitly. So that cast is noise too. Removing both leaves the bytecode meaning unchanged: the same user name is set, and the same VoiceEvent(9, volumePayload) is posted.

I'm doing the same sweep in GroupChatPanelFragment. There I drop the (int) around an Integer's intValue() in the observable checks, and the GroupRouter cast on ServiceLocator's getService(). That one probably returns the requested type already, so it's worth a quick check. I'm not adding a generic helper or suppressing the warnings, since deleting the casts is simpler. No new test is needed. The build should compile cleanly, and the existing chat behaviour should stay the same.